The top-N transformation for simple lists over large levels identifies expression nodes by raw numeric type codes such as 201064, 201101 and 201117. Nothing at the use site says what each number means, so a reader has to look codes up elsewhere, and a typo would compile silently. The parser visitor and other transformations repeat the same literals. I want every node-type check and node creation in this class to use the project's named expression node types. The rewrite must behave exactly as it does now: same nodes matched, same nodes created.

Today AddTopNSimpleListLargeLevel works entirely in numeric node-type codes. It returns early unless the expression under the data item is of type 201064, the except. For the detail filter it creates a 201003 logical node with subtype 2 wrapping a 201011 in-expression. When it classifies an except as simple, it requires the right side to be a 201101 set whose elements are all 201117 nodes. skipSetFunction unwraps 201091 and 201086. getLevel only accepts 201116. The caption handling branches on 201050 and 201098. The logic is sound, but every one of those checks is an unexplained number, and the same numbers recur elsewhere.

The root cause is that the node types have names, such as except, logical expression, in-expression, set, bound member unique name, order, members, bound model identifier, caption and role value, but this code never uses them. The expression constants type carries exactly these names: V5_EXP_EXCEPT_FCN, V5_EXP_LOGICAL_EXP, V5_EXP_IN_EXP, V5_EXP_SET_FCN, V5_EXP_BOUND_MEMBER_UNIQUE_NAME, V5_EXP_ORDER_FCN, V5_EXP_MEMBERS_FCN, V5_EXP_BOUND_MODEL_IDENTIFIER, V5_EXP_CAPTION_FCN and V5_EXP_ROLEVALUE_FCN. I'll import V5ExpNodeTypeEnum and swap each literal for its matching constant, in both comparisons and nodeFactory.createNode calls.

I could instead add private static final ints to this class. That would make it readable, but it would create yet another copy of the mapping, free to drift from the parser visitor and the other transformations. Those are being moved onto the same shared names: RewriteCaptionFunctionInFilterExpression, ReplaceDMRMemberWithRelationalLiteral and V5ExpressionParserVisitor. A single source for the codes is the point of the exercise. A real Java enum would not fit either, because getType() returns an int and createNode takes an int. The members must therefore be int constants, presumably compile-time ones, so that == keeps working and the substitution stays purely textual.

The main risk is a wrong pairing. If I map 201086 to the wrong name, or mix up V5_EXP_SET_FCN with some other set-like constant, the code still compiles but silently changes which trees get rewritten. I'll check each value against the constant's definition, paying closest attention to the two wrappers in skipSetFunction and to the IN and logical nodes I create, because subtype 2 on the logical node only makes sense if it really is the logical-expression type. The explanatory comments still cite the numbers, such as "except expression (201064)" and "wrappers of type 201091 and 201086". I'll leave them as they are for now, since they stay accurate and help anyone cross-checking the mapping.

Nothing else in this class needs to change. Control flow, the early return for non-except expressions, the subtype value, child ordering in the IN node and the MEMBER_CAPTION check on the role-value function all stay as they are. The import is the only structural addition. The sibling transformations and the parser visitor get the same treatment so the codebase stops mixing literals with names. Any other places still using raw codes probably deserve a sweep too.

For tests, behaviour should not move, so the existing transformation tests are the primary guard and should pass without edits. Beyond that, I'd want a test that feeds an except of a level against a set of bound member unique names. It should assert that the output has a logical node of subtype 2 over an in-expression whose first child is the level. Paired with that, an except whose right side is not a set, or whose set holds a non-member element, must stay unrewritten. A small assertion that each constant used here equals its former literal would catch any mis-mapping directly.